The view models, including FavorProjectViewModel, hold observable state in a wrapper named `a0_2`, imported from `b2`. Nobody can tell from that name what the type is. These fields should use the standard AndroidX lifecycle MutableLiveData, so the code is readable and works with ordinary observers.

In FavorProjectViewModel, `mCommodityDataList` is built with `a0_2<List<CommodityData.ProductListData>>(ArrayList())`, which seeds it with an empty list. The `b2.a0_2` type is unclear. It is probably meant to be a LiveData-style holder, but the name doesn't say so. Sibling view models such as ReportCenterViewModel, EditGroupViewModel and TakeSampleViewModel use the same import, and MineViewModel uses `livedata.LiveValue`. They should all move to `androidx.lifecycle.MutableLiveData` together so the module uses one observable type.

In this file I swap the import and the constructor call. I keep the `ArrayList()` initial value, because observers and other callers may expect a non-null list from the start. MutableLiveData's value-taking constructor should keep that behaviour, which I still need to check. Any caller that uses `setValue`, `postValue` or `observe` on `mCommodityDataList` probably needs a look to confirm the method names match. A test should pin down that the field starts as an empty list and that a value set later reaches an observer.